The string-reversal helpers in ArrayMathUtils3 (reverseSecond through reverseSeventh, plus the earlier commented one) each reverse their input twice and throw the second result away. That is wasted allocation and confusing to read. The same pattern appears in many sibling utility classes. Each helper should reverse once and return that result, with no change to what callers get back.

Every reverse helper in ArrayMathUtils3 builds a StringBuilder from the input, reverses it, and stores the String in `reversed`. It then builds a second StringBuilder from the same input, reverses it again, and drops the result before returning `reversed`. That second expression has no side effects on the input or on `reversed`, so it only costs an extra builder and string per call. The one case where it could matter is a null argument. Even there, the first constructor already throws before the second line runs, so the exception behaviour is the same. Surrogate-pair handling comes from StringBuilder.reverse in the first call and is also unaffected.

The fix is to delete the discarded statement in each method and leave the single reversal and the return as they are. I'm not merging the near-identical methods into one shared helper. That would change the class's public surface, and the goal here is only to remove the dead work. The same duplicate appears in ArrayStringUtils, MathStringUtils3, ArrayMetrics, MathHelper, NumericStringHelper, NumericHelpers, MathStringUtil, ArithmeticUtils, SumUtils and SumPalindromeHelper, so those need the same cleanup. Some of them have comments that mention the discarded second reversal, and those comments should be checked and corrected. Tests should pin down that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that it still throws NullPointerException on null.